Activity request codes are hard-coded as bare integers (26, 22, 27, 10, 25, 131, 132, 93) across view models and activities. Because the launching side and the result handling must agree on each value, they can silently drift apart. Give each code one shared, named definition used everywhere.

Right now RequestProxyIntroductionViewModel.onBeginRequestClicked starts RequestProxyFormActivity with requestCode = 26, and a comment warns that the result handling must match 26. The same literal appears in ActionMenuViewModel.launchAddAccount. FastPass uses 22 and pre-check-in uses 27, and each is repeated in several view models. Permission handlers compare against 131 and 132, and LetterFragment checks 93 for a code it never starts itself. Nothing ties these numbers together, so a typo or a collision would only show up at runtime as a result that is silently dropped.

I'll reference named members of a shared RequestCode holder, such as REQUEST_PROXY_ACCESS for this launch, and do the same in the other callers. Each named value has to keep its current number so that existing result handlers still match. Those handlers probably live in files I still need to check, and they should switch to the same names. A test should assert that each constant equals its old literal and that no two values collide.